HousePublishActivity no longer compiles against the reorganized utility packages. It still imports ImageSize from the old core.bitmap package and uses FileUtils2 to delete the temporary camera file. Other publish screens are being moved over to the new locations too. This activity needs to build against the current package layout, and its camera-capture cleanup should behave exactly as it does today.

The activity still points at the old locations. It imports ImageSize from core.bitmap, which is now core.image. In the camera result branch it calls FileUtils2.deleteFile on the full-size capture file. The comment there says that file is deleted once the scaled copy is written, and also when writing fails. The sibling screens (ForumPublishHDActivity, EvaluateOrderActivity, ForumReplyMainPostActivity) are being switched to core.image.ImageSize and utils.FileUtils. So this file needs the same two import updates, plus the single call site switched to FileUtils.deleteFile.

I'm keeping the change to a pure rename. The delete-even-on-failure behaviour stays as it is, because changing what gets deleted belongs in its own change. I'm assuming FileUtils.deleteFile takes a File like the old method did, since the other screens call it the same way. I still need to check that it handles a missing file the way FileUtils2 did. The other imports in this file, such as storage.FilePathUtils and StorageHelper, are probably already correct, but I'll confirm the whole file compiles and search for any remaining FileUtils2 or core.bitmap references. A useful check is to take a photo in the house publish flow and confirm the scaled image appears and the temporary camera file is gone afterwards.